On the vote screen, any failure fetching vote status or contestants sends the app into a token refresh, even when the server returned an unrelated error with a description. Only auth failures (401/403) should refresh the token. Other failures should show the server's error message to the user.

At present, when the vote status response is not a 200 or has no body, VoteStatusPresenter falls into the error branch. That branch reads response.errorBody() into an APIErrorResponse and passes its description, or the generic message, to view.displayVoteStatus. The activity's handling does not tell these cases apart. A null result always calls replaceToken(), so an expired token and, say, a server-side failure look the same to the user. To separate them, I have the presenter signal an auth failure in a distinct way. When the response code is 401 or 403 I call displayVoteStatus(null, null) and return early. Every other failure keeps going through the existing parsing path and carries a non-null message.

The null check on response is needed before calling code() on it. RoundContestantPresenter needs the same early return in its error path. VoteActivity then branches in both display callbacks. A null result with an error shows a Toast and hides spinKitProgress. A null result with no error calls replaceToken(). Tests should pin three cases: 401 and 403 both lead to a token refresh, a 500 with an error body shows that body's description, and an unparseable body shows the generic message.